Check-box custom fields do not preselect stored options when the field uses its own separator for selected values instead of "|". The saved keys stay joined, so nothing appears checked. Values split on "|" or on the field's separator should both preselect correctly.

Today setValue in CustomCheckFieldView splits the stored string only on a literal pipe and adds each piece to defaultContents. A null value throws inside the try and leaves the list empty, so nothing is preselected. The custom field carries a separator, read through getCustomField().getSelectedValuesSeparator(), that can differ from the pipe. When values are saved with that separator, the whole string comes back as one key that matches no option, and no box gets checked.

I will build the split regex from both delimiters: the escaped pipe, alternated with the field's separator wrapped in Pattern.quote. Quoting matters because a separator such as "." or "+" must be matched literally. If the separator is null or empty I keep the plain pipe, since an empty alternative would split between every character. A null value still ends in the catch, and I should check that getCustomField() is set before setValue runs. Tests should cover pipe-joined input, separator-joined input, a mix of both, a separator that is a regex metacharacter, and a null or empty separator.